When a script changes a text area's size (for example setting its width), the whole widget component changes its own bounds, not just the scrolling text inside it. Its bounds should stay as they are, with only the scroll pane and inner text follow the model size. Also, a plain text widget in the frame should reject a drop of ordinary words as a failed drop, like the other widgets.

Right now `WidgetTextArea.updateSize()` calls `setSize` on the component itself with the model's width and height, then sizes `scrollPane` and `textArea` the same way. So a script line such as `notes.width = 200` resizes the outer component. The current test relies on that: it checks that the `WidgetTextArea` ancestor of `notes` ends up 200 wide. The outer component's bounds probably belong to whatever lays the frame out. When updateSize overrides them, the component can end up out of step with its neighbours in the layered pane. I'll drop the self-resize and keep the scroll pane and text area sizing. I'll also reword the Javadoc so it says this component's own bounds and location stay unchanged. Changing the bounds in some other place would be harder to follow than just not touching them.

In the test, I take `notes.width = 200` out of the script and remove the width assertion, because it now asserts the old behaviour. The scrollbar-policy checks stay. In the drop test I'll add a case that finds the `WidgetText` in `widget.getUIComponent().getLayeredPane()` and drops "just words" on it. It should give "accept complete:false", as notes and ticker do, and no script should run. The final `dropped` value must stay the ticker's file path, so this drop must not overwrite it.